When a new shared outlet shows up after another share has already been accepted, pressing OK on the new prompt does not finish the job. The plug list is never reloaded and the loading spinner is not dismissed. Accepting a later share should reload the list just as the first one does.

After pruning Authorize and PLUGSTATUS down to the outlets in Outlet_ID_List, the code loops over C.authorizelist. It increments Admin_Flag_Count for every entry whose getAdminFlag() is "U". That counter probably says how many share prompts must be answered before the reload runs. The trouble is that shares the user already accepted, and that are already stored in Authorize, are counted again. So after a second share arrives, the count is higher than the number of prompts actually shown, and the one OK click never brings it to the point that triggers the reload.

I'll count only "U" entries whose outlet ID is not yet in Authorize. I'll check this with Query_Single on Outlet_ID. If the lookup finds nothing it probably returns null, and id.equals(null) is false, so a new share is still counted. I still need to confirm that the prompt-building code below uses the same "not yet stored" rule, or the two will disagree. The test should accept one share, then add a second share and broadcast UPDATEPLUGLIST. It should check that a new dialog appears, and that OK triggers another getplugauth_3 round and dismisses loadingProgress.